The warehouse seller widget still builds skill keys through per-category helpers: `forMaterial` for the item-sell skill and `getKey` for the shop-sell skill. Other callers now use one uniform way to build every skill key. This widget should match them, so that price multipliers and the boost indicator keep resolving the same skills with no change in behaviour.

Right now `WarehouseItemSellerWidget` makes its keys in two different ways. In the boost-view update, it reads the multiplier with `SkillKeys.itemSell.forMaterial(materialData.getId())`. In `getPriceMultiplier`, it adds the `shopSell` percent from `getKey()` to the item-sell percent from `forMaterial`, turns the sum into a multiplier with `SkillManager.percentToMul`, and then multiplies by each entry in `priceBoostMap`. The key categories are being unified behind a single `of(...)` form. Callers elsewhere, such as the production slot and the tooltip button, are moving to it, so this file has to follow or it falls out of step with the API.

I am only swapping the call form: `itemSell.of(id)` and `shopSell.of()`. The arithmetic and the order of the boost multiplication stay the same. `boostInfoWidget.setSkillByKey` is also moving to build its own key through `itemSell.of`, so the tooltip and the multiplier should still look up the same key. It is worth checking that `of` produces exactly the strings the old helpers produced, because otherwise saved skill values would silently read as zero. A test should pin down that `getPriceMultiplier` gives the same value as before for a material that has both shop-sell and item-sell percents, with and without a boost entry.